In ContentLambda, the invoke method and the constructor use opaque parameter names (intValue, i), so it is hard to see what the skip check is testing. Readers need names that say what the values mean, with behaviour left exactly the same.

Right now invoke unpacks its third argument into a local called intValue. It then uses that value in the skip test: it masks with 0xe, may OR in 4 or 2 depending on composer.changed(fill), and compares the result masked with 0x5b against 18 before calling skipToGroupEnd. The value is the change-tracking bitmask that the composer passes in, but the name doesn't say so, and with three uses packed into one condition the intent gets lost. Renaming it to changed makes the condition read as a check on which inputs changed. The constructor argument i is handed straight to the Lambda superclass, which probably takes it as the function's arity, so arity is the better name.

This is a pure rename inside method scope. Every use of intValue has to be replaced in the same step so the bit arithmetic stays identical. Nothing outside the class refers to these local or parameter names, so nothing else needs to change. No behaviour changes, and existing tests should pass unchanged.